Some local variables in the question group panel's visibility update still carry leftover names such as "bereichs" and "bereich", which no longer describe what they hold: QuestionView rows. I want them named for what they are, so the code reads clearly to people who don't share that vocabulary, with no change in behaviour.

The visibility update walks the filter's questions through questionIterator and looks up each question's QuestionView with rowFor. It collects those views in a raw list called "bereichs". It then goes through rowsByQuestion.values() and calls updateVisibility on every view not in that list. The logic is fine; only the names are off. "bereich" is a German term that doesn't match the QuestionView type. I'll rename the list to "views" and the loop variables to "view", since that mirrors the type and the rowsByQuestion map.

I'm deliberately not adding generics to the raw List or restructuring the loop. Keeping it a pure rename makes review trivial and rules out any behaviour change, for example in contains() or the null-filter path. The same cleanup probably applies to other stale parameter names in the project, such as in QuestionnaireWriter. No new test is needed, and existing visibility behaviour should stay the same.